Several shared app-state fields have names that do not match what they hold. The worst is a flag called "has GPS fix" that actually means a route should be recalculated. These names mislead anyone reading route, search or settings code. They should describe their real meaning, with behaviour unchanged.

In this test, saying "route to home" is expected to set the destination to 59.56/30.10, set userRoute, finish the search screen, and set AppState.hasGpsFix. The other writers of that flag show what it really is. SearchActivity sets it after choosing a destination, TourMap sets it when a saved destination exists, and JamsDataLoader and DynamicEvents set it when traffic data changes during an active route. RouteTest expects it to be false after a reroute. None of this is about GPS. It is a "route requested" signal, probably consumed by the map view. The same confusion affects showScale (really metric units), usePooling (car mode), turnIndex (remaining distance), isLoading (full screen) and lastObjectIndex (trip distance).

I am renaming these rather than adding correctly named fields alongside the old ones. Two names for one piece of state would drift apart. Every reader and writer has to move together, including test helpers like Behind's reset and RouteTest's setup. Any reflection-by-name access still needs a look. This test should keep clearing the flag before speaking, so that asserting routeRequested true actually proves the voice command set it.